In the category icon list, the "TV", "Movie" and "Sports" playlist logos take their vectors from getters that no longer fit how the app's icons are organised. They should come from the app's own icon sets, media icons for shows and sports and playback icons for movies, so that these logos look like the rest of the icons in the app.

In CategoryIcons, the playlist logo array has several ways of getting its vectors. Some entries build vectors once and keep them in cache fields such as UiHelpers.cachedIconK or EventTimes.esportsIcon. Others, per the existing comments, take a vector straight from a getter in another class, with no local cache check. Slot 3 ("tv") uses MaterialIcons.getTvIcon(), slot 4 ("movie") uses material.ComposeUtils.getMovieIcon(), and slot 8 ("soccer") uses MaterialIcons.getSportsIcon(). I switch these three to the getters in app.icons: MediaIcons.getShowsIcon() for TV, PlaybackIcons.getMoviesIcon() for Movie, and MediaIcons.getSportsIcon() for Sports. The ids and labels stay the same, so any stored choice of "tv", "movie" or "soccer" still finds its entry.

I keep the existing getter-based form and do not write inline builders with local cache checks. The getters own their caching, and copying it here would mean more fields and more builder code. I fully qualify the app.icons classes. That way they cannot be confused with the other MediaIcons and MaterialIcons already referenced in the file.

The sidebar now uses the stock Filled Settings icon in place of MediaIcons.getSettingsIcon(), so that getter may lose its last caller and is worth checking. The bolt, livetv and camera entries are left alone. A test should check that slots 3, 4 and 8 keep their ids and labels and get non-null vectors from the new getters.